When package generation fails, the error handler in ExternalPackageDiscovery clears the stored revision and timestamp files next to the package by recomputing the package's parent folder path separately for each file. The cleanup should derive that cache folder once so the intent is clearer and the two deletions stay in step.

In the failure branch, after logging through ResourceExplorerPlugin.log, the code calls packagePath.removeLastSegments(1) twice: once to delete ".version" and again to delete ".update". Each call returns a new path for the same parent folder. That works, but it repeats itself and hides the fact that both files live in one cache folder. If someone later changes how that folder is found, they could update one deletion and miss the other. I'll compute the parent once into a local IPath named cacheFolderPath and append each file name to it. The behaviour stays the same: both files are deleted, and the boolean result of delete() is still ignored, so a file that is already missing is fine. I don't pull this into a shared helper, because the rest of this change is probably elsewhere and this is the only spot here. A test could force generation to fail and check that both marker files are gone afterwards, so the next run generates again.